The roster controller has no shared, injectable instance, so callers cannot get it from the dependency graph the way they get the other app controllers. It should come from the main component as one app-wide singleton, so roster state stays consistent across screens and it can receive its own dependencies.

ControllerModule already provides app-wide controllers such as the responsibility test repository, each as a @Provides @Singleton method, and the authorization controller goes through an overridable create method. RosterController has no binding here yet. That means nothing can ask the graph for it, and separate parts of the app could end up holding separate copies. I add a @Provides @Singleton method that returns a plain new RosterController(). Its own collaborators, probably the roster data provider, come later through a MainComponent inject(RosterController) call rather than through constructor arguments. I don't use a protected create hook because nothing yet needs to swap the controller out.

Other pieces have to line up with this. DataModule now provides RosterProvider, OrdersProvider and TestsProvider. The generated release component needs a DoubleCheck-wrapped provider for the controller, and that provider is already wired into the release component. A test should check that two lookups return the same instance and that the injected fields are set.